On the Equity/Bonds capture panel, the Place of Settlement list can end up showing the wrong entries, such as transaction types or "CUM"/"EX", instead of the real places of settlement, for example "PHYSZAJJ - Physical Settlement". The list handed out by `PlaceOfSettlement.getAll` is shared, so other callers can see the same wrong contents. The dropdown must always offer the real places of settlement.

When the panel is built, it keeps the `Vector` that `PlaceOfSettlement.getAll("ALL_POC", ...)` returns and hands it to the Place of Settlement combo. It then reuses that same vector as scratch space: it calls `settlements.clear()`, adds `EBTransactionType.getEquitiesList()`, and repeats this for each later combo box. The existing comment warns only that a component holding a reference would see the final "CUM"/"EX" contents. It ignores that the vector belongs to `PlaceOfSettlement`, which probably caches it. So clearing it corrupts the shared list, and the next panel build, or any other caller, gets the leftovers instead of the places of settlement.

The smallest fix is to wrap the result in `new Vector(...)`, so the panel clears and refills its own copy and the cached list stays untouched. I could instead give each later combo box its own fresh vector. That is cleaner, but it touches every later block. The reuse pattern still relies on the components copying their items, so I'm keeping that assumption and updating the comment to say the vector is a copy of the cached list. A test should open Equity/Bonds and check that the Place of Settlement model still contains "PHYSZAJJ - Physical Settlement". Ideally it should also check this after the panel has been built before, since that is when the corrupted cache would show.